Several SDK version checks in the text-editing view, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to remember which release each number means, and lint flags these comparisons. The checks should use the named version codes instead. Every device must keep exactly the same behaviour, including which API levels take each branch.

In EditTextView, the letter-spacing paths guard TextPaint.setLetterSpacing with SDK_INT >= 21. Two paths apply letterSpacing, a third resets it to 0.0F, and the path-mode branch of the layout code applies it before layoutPathText. The method only exists from API 21, so the guard is needed. The literal hides that meaning, though. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps each comparison identical and just makes the intent readable. I could instead pull the check into a helper such as a supportsLetterSpacing method. That would spread a new name across several classes for a one-line condition, so I'll keep the guards inline and keep the operators exactly as they are.

The same literals show up elsewhere, and I'll convert them all in one pass to keep things consistent. TextModel's letter-spacing reset and Utils.isArmDevice use 21, which becomes LOLLIPOP. The vibration helper uses 26, which becomes O. SignUpFragment uses <= 19 and TextOverlayView uses > 19, and both become KITKAT. For those two I need to keep <= and > exactly as they are, because the boundary at 19 is what decides whether the blur runs. No tests are needed, since the values are compile-time constants equal to the old literals. A quick search for other raw SDK_INT comparisons is probably worthwhile.